The click listener that handles the order rating buttons on the order details screen, along with its sibling listeners and runnables for that screen, names its local reference to the order details activity `this$0`. The name is unclear. It reads like a hidden outer-instance field rather than an ordinary local, and readers of the evaluation branching get lost in it. The local should have a plain, descriptive name in every branch of these helpers. Behaviour must not change: the same clicks submit, open the complaint flow or do nothing exactly as today, and the null-parameter check reports the same text.

Every branch of `RatingSubmitClickListener.onClick` starts the same way. It casts `this.activity` to `OrderDetailsActivity`, stores it in a local called `this$0`, passes it to `Checks.checkNotNullParameter(this$0, "this$0")`, and then, in the longer branches, reads `viewModel`, calls `_$_findCachedViewById` for `ratingGroup`, `deliveryRatingGroup` and `comment`, and hands the activity to `openEnhancedEvaluation`. That name recurs dozens of times in the longest branches, the product-only case 3 and the default product-plus-delivery case. It makes the real decisions hard to follow: which rating ids lead to `submitOrderEvaluation` or `submitDeliveryEvaluation`, and which open the complaint flow.

My plan is a pure rename of the local to `activity` in each case block. Because each `case` here is wrapped in its own braces, I can reuse the same name in every branch without collisions. The sibling helpers `EvaluateButtonEnabler`, `OrderDetailsDelayedAction` and `OrderMapReadyListener` switch over unbraced cases, so they need numbered variants (`activity`, `activity2`, `activity3`) to stay legal Java. In `InvoiceClickListener` the local is only a copy of the field, so I can drop it and use `activity` directly. The other files that touch this screen probably follow the same pattern and need the same treatment. I still need to look through them for consistency.

One alternative is to skip the local and cast `this.activity` inline at each use, but that would repeat the cast many times. Another is to pull a single cast above the `switch`, but every branch already performs the same cast, so hoisting it would gain little and keeping it per branch keeps each block self-contained. Keeping one cast per branch preserves current behaviour exactly.

I also deliberately leave the string argument `"this$0"` in `checkNotNullParameter` untouched. It is the message reported when the value is null, and changing it would alter observable error text, which is outside a rename.

The edge cases are about shadowing and semantics. The new local `activity` shadows the field of the same name. That is harmless because the initializer explicitly reads `this.activity` before the local exists, and no later code in these blocks needs the raw field. Everything else must stay identical:
- In case 3 the null check on `ratingGroup` and the `-1` no-selection test stay as they are.
- The default branch keeps not null-checking the groups.
- A negative or neutral delivery rating still always opens the complaint flow.
- A missing order from `currentOrder.getValue()` still makes the click a no-op.
- The evaluation view model is still read from the same `viewModel` field typed as `CheckoutViewModel`.

For verification, compilation is the main guard against a missed occurrence or a name clash in the unbraced switches. Beyond that, a test should pin down the routing for each kind:
- Case 1 calls `onBackPressed`.
- Case 3 calls `submitOrderEvaluation` for a positive rating and `openEnhancedEvaluation` with an empty delivery evaluation otherwise.
- The default case calls `submitDeliveryEvaluation` only when delivery is not negative or neutral and the product rating is `EvaluationType.POSITIVE`.
- The typed comment text is passed through in each path.
- A null activity still fails `checkNotNullParameter` with the message "this$0".